The view-binding classes look up child view ids through a nested class on R whose name varies from file to file: IdRes2, idRes2 or ViewIds. That is not the standard location for view ids. It leaves the binding code inconsistent and probably ties it to a generated class shape the build may not produce. Each bind method, including the one in GroupActivityMyFansItemBinding, should resolve its child ids from the ordinary R.id entries. Lookup order and missing-view behavior should stay as they are now.

Today the bind method in GroupActivityMyFansItemBinding walks a labeled missingId block. Each step writes an id from R.IdRes2 into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The order runs from fl_bg through view_divider, so the earliest missing view is the one reported. The lookups themselves are fine. The problem is only where the ids come from. Other binding classes use R.ViewIds or R.idRes2 for the same kind of names, such as fl_bg and iv_room_status. It is unclear whether those nested classes are real or resolve the same values as R.id, and that still needs a look.

The fix is to point every lookup at R.id with the same field names. I am not adding an alias class or a mapping layer, which would keep the odd naming alive. The structure stays as it is: the labeled block, the break-on-null flow, and the declared types such as AvatarImageView, UserIdentificationInfoLayout and AttentionButton. That keeps behavior the same, including which id is reported first and the ClassCastException risk if a layout puts a different class under tv_item_status.

The same swap has to happen across the related bindings. These include LayotWorkCountAndTypBinding, PrinoliaUserHeaderBinding, LivingConnectedItemBinding, PersonWidgetBeautifulNumberBinding, PersonWidgetLiveWorksLaneBinding, PersonClawBannerViewBinding and ViewAudioCoverLayoutBinding, plus any others still referencing the nonstandard classes. Every referenced name must actually exist in R.id, which needs checking against the layouts. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the reported missing id's resource name matches the first absent view.